The album screen's image loading is written against classes and methods with single-letter names (c_2, d_2, e_2, and calls like a(0), c(0), b(), d()). Nobody can tell from reading it which placeholder, caching or bitmap settings are used, or where the loader is initialised versus where an image is displayed. The same pattern appears in the staff, homework detail, image grid and image pager screens. I want these screens to use the image loading library's normal, readable API, keeping exactly the same loading, caching and display behaviour, so the code can be maintained and upgraded.

Right now AlbumActivity holds a loader obtained through d_2.a() and an options object of type c_2. In onCreate it builds that object with c_2.a_2() and a chain of calls: a(0), c(0), b(), c(), a(Bitmap.Config.RGB_565), d(). The AlbumAdapter constructor calls imageLoader.a(e_2.a(AlbumActivity.this)). getView calls imageLoader.a(url, image, imageOptions, null), but only when thumb_url is non-empty. The names tell the reader nothing, so the real problem is that the code cannot be understood or safely changed.

I am moving to the library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.createDefault, init and displayImage. Each cryptic call has to map to the same setting. I read the chain as loading image 0, fail image 0, cache in memory, cache on disc, RGB_565, then build. The key point is that the two c(...) calls are different: the one with an int argument sets the fail image, and the one with no argument enables disc caching. I keep init inside the adapter constructor and pass null as the listener, so nothing about when or how loading happens changes. Re-initialising a shared singleton each time an adapter is built looks doubtful. The library probably just ignores a repeat init, but that behaviour predates this work and I am not touching it here.

The same translation has to happen in StaffActivity, where a rounded displayer with radius 20 is also set. It applies as well to HWDetailActivity, whose anonymous listener becomes a SimpleImageLoadingListener with named started, complete and failed callbacks. ImageGridActivity and ImagePagerActivity need the same work, and any other screens still using the short names probably need a look too. A check should confirm the screen compiles and that thumbnails still appear. It should also confirm that empty thumb_url entries are still skipped and that a failed load shows the same fallback as before.